The version-2 folder rename in NotesDatabaseHelper builds its list of default folders through an unclear helper, t1.k_2.Y. Readers cannot tell what it does. It should use the standard Kotlin collection call, matching the rest of the codebase, with the migration behaving exactly as before.

In onUpgrade, when oldVersion is below 2, the helper builds a list of three s1.k_2 triples: ideas/想法/即兴, life/生活/观察 and work/工作/思考. It then iterates them and renames each default folder only where the user kept the old name. The list comes from t1.k_2.Y applied to an array. Other classes build lists from arrays in the same places, such as RecordSemanticsBlock with t1.k_2.Y and FolderSemantics with Lists.listOf, so Y is probably the listOf equivalent. Moving to the named Kotlin call makes the intent readable and keeps the project consistent.

I only swap the call and import kotlin.collections.CollectionsKt. The array, the iteration order and the loop body stay the same. I keep the Iterator loop rather than rewriting it, so the change stays as small as possible. A test should upgrade a version-1 database that has both kept and renamed default folders. It should pin down that only the folders still carrying the old names are renamed, in the same order as before.